Three rough edges in the song library need fixing, with tests. In the folder picker, after tapping "new folder" and typing a name, the keyboard's action key should create that folder right away; today it offers "next" rather than finishing the entry. Importing a .srz file that is not a valid zip should show a clear import error and leave the library untouched, with no half-made song folder. And in the free version, the banner must not hide the first row of the song list, so the list stays usable.

When the new-folder button is pressed, CreateDirClickListener clears fileNameEdit, focuses it, makes it single-line, sets IME_ACTION_NEXT and attaches a CreateDirEditorListener. A single text field that ends with "next" is wrong. The keyboard should offer "done", and pressing it should create the folder. I will switch the option to IME_ACTION_DONE. I still need to check which action ids CreateDirEditorListener reacts to, and make sure it creates the directory for DONE. Adding a separate confirm button would be heavier than letting the key finish the entry. In the test I will fire onEditorAction with the action taken from the field's own imeOptions, masked with IME_MASK_ACTION. That way the test presses whatever key the keyboard would really show, rather than a hard-coded id that could drift from the listener.

The same test then selects the newly made "jazz" folder and returns a picked file that holds plain text instead of a zip. The import should fail with a toast whose text starts with shareitem_error_import_zip. The test also asserts the library root holds only "examples" and "jazz", so a failed unzip leaves no partial or empty song folder behind. I still need to check that the import path catches the zip failure before it writes anything, or cleans up after itself.

For the free version, the list's first child must have a visible global rect in browseIntoExamplesAndBackListsSongsWithPageCounts. The fix is probably in the layout, which should give the banner its own space instead of overlaying the rows, and that layout still needs a look. The related navigation-adapter and region-editing test updates elsewhere are separate and do not affect this file's assertions.